The test helper that finds the middle of a map's open info window forces the map view to redraw into an offscreen bitmap before answering. Tests then check a fresh drawing, not what the screen showed, so a missed redraw goes unnoticed. The helper should report the window the view itself last drew.

Today `infoWindowPlace` casts the view to `MapCanvasView` and draws it onto a throwaway `Canvas` over an ARGB_8888 `Bitmap` of the view's size. Only then does it read `infoMarker` and check that the title starts with the given text. Drawing is probably what records the marker and where its window sits. So the helper's answer reflects a drawing it caused itself, not the state the app left behind. A test can pass even when the app never invalidated or redrew the map after opening the window. I want the helper to only read what the view recorded on its last real draw. That means dropping the forced draw and the `Bitmap` and `Canvas` imports. I do not want a cheaper redraw either, because any redraw hides the same gap.

The existing guard stays. If no draw has set a matching `infoMarker`, the helper throws "No info window of" plus the title. The callers probably need to let the looper settle first so the view has drawn, and I should check each one. A test should show that the helper finds the window after a normal settle, and that it fails when the view has not redrawn since the window opened.